Some local names in the camera manager say the wrong thing about what they hold, which makes the code harder to follow. In the preview size selection, a variable called `minDifference` actually stores an aspect ratio, not a difference. A temporary that only holds the result of the front-camera check adds noise. And `orientationUILastConst` holds the previous UI angle but sounds like a constant. These should get names that match their contents, as part of a wider naming cleanup across the app. Behaviour must not change: the same preview size is chosen, and the same angles go to the controls animator.

In the preview size search, the loop computes each supported size's long-side to short-side ratio into `currentNewDifference`. It keeps the best match so far in `minDifference`, seeded from the first size's ratio while it is still 0. A size replaces the current pick when its long side is no longer than the larger of `maxHeigth` and `maxWidth` and its ratio is strictly closer to `desiredRatio`. Because `&&` binds tighter than `||`, any size also wins when `resultSize` is still null. So both variables hold ratios, not differences; the difference only exists inside the `Math.abs` calls. I am renaming them to `sizeRatio` and `bestRatio`. I am not regrouping the condition or changing the seeding, because either would change which size gets picked.

In `saveCameraParams`, the boolean local only repeats the method name, so I call `saveIsFrontCameraExists()` directly in the `if`. The check still runs exactly once, after the back camera's params are saved. In the orientation handler, the value captured before the switch is the old `mOrientationUI`. The comment above it already calls it the previous UI angle, so `previousOrientationUI` fits. `rotateControls` still gets it first and the new angle second. The misspelled `maxHeigth` is probably a parameter, so fixing it touches the method signature. I am leaving it out of this pass.

The related cleanups elsewhere are also renames plus a couple of constants. None of them depends on these locals, so nothing else has to change with this file. A test should pin down the chosen preview size for a fixed list of supported sizes, including one where the first size is larger than the limit and so wins only through the null check. It should also check that `rotateControls` receives the old angle, then the new one.